When a game shows the Avachat login button, tapping it does nothing. Players have no way to open the Avachat login flow from the button. Tapping the button should start Avachat the way the game would if it started it directly.

The lazy setup in ACAvachat creates the ACAvaLoginBtn when it is first needed. It builds the button with a frame sized through RltViewUtils and sets rltCenterX and rltCenterY. Nothing ever attaches a click listener, so the button draws on screen but a tap goes nowhere. The class already has startAvachat, which is the normal entry point. The simplest fix is to register a View.OnClickListener at the point where the button is created and have it call startAvachat. Inside the anonymous listener, `this` refers to the listener, so I capture the enclosing instance in a final local. Because the listener is attached only when the button is first built, a button that is reused and re-added to a parent keeps its single listener rather than piling up duplicates.

A Robolectric test would launch the example game with the button visible and tap it. It should check that the login activity (RootActivity) gets started. The test should also cover the same flow again after the button has been removed from its parent and added back.